The add-to-cart and favourite paths are hard to follow because their parameter names do not match what they carry. The home screen's product-click handler calls its third argument "specifications", the product list calls it "transferProductId", and the view models call it "productUrl", yet it is the image URL used for the fly-to-cart animation. The home screen also casts the load result and names it vaguely. Please rename these for what they hold and drop the needless cast, with no change in behaviour.

Right now the home fragment observes the load result, casts `it.data` to `HomeInfo?` under the name `have`, and if it is non-null rebuilds the banner adapter from `bannerList` and replaces the product list. Its product-click listener forwards a `specifications` string to `mainViewModel.add2Cart`. Following that value, `add2Cart` hands it to `ShopCartComplete` as its second argument, and the search activity reads it back through `getImageUrl()` to start the add-to-cart animation. It never goes into `AddToCartRequest`. So the value is an image URL, and the names "specifications", "transferProductId" and "productUrl" along the way all mislead the reader.

I will rename the parameter to `imageUrl` at every hop: the home and product fragments' listeners, `MainViewModel.add2Cart`, and `ProductViewModel.addToCart`. I will also rename the favourite callback's `productChannel` to `collectType`, the name that fits how `collectProduct` uses it. On the home screen I rename `have` to `info` and drop the explicit cast. The result is probably already typed as `HomeInfo?`, so the cast does nothing and the `HomeInfo` import becomes unused. I still need to confirm that the LiveData's declared type makes `info.bannerList` and `info.productList` resolve without it. Renaming is better than adding comments, because comments would leave the wrong names in the signatures.

Behaviour must stay the same. Null data still leaves the banner and list untouched, and a null `mainViewModel` still makes a tap do nothing. I should check the parameter names declared on `HomeInfoAdapter.OnProductClickListener` and `ProductInfoAdapter.AddClickListener`, because Kotlin warns when an override's parameter name differs from the interface's. A useful test asserts that the string passed on a product click ends up as `ShopCartComplete`'s image URL on success and is null-data on failure.